The control-center code reads and writes shared state through a class `ku`, using fields `n` and `o`, and calls helpers in `mi`. None of these names says what it holds or does. One field holds the theme accent colour, the other suppresses the next app-open ad. We want descriptive names everywhere so the theme, tile and ad logic can be read and maintained.

Today ThemeApplyTask writes a fixed hex string into `ku.n` for `selectedIndex` values 1 through 7. Any other index leaves the previous value in place, and 0 sets the wallpaper type instead. `ku.n` is then read in several places: the rotation toggle listener, the flashlight tile and the connectivity column all parse it with Color.parseColor to colour cards. `ku.o` is a one-shot flag. It is set before ScreenCaptureActivity is launched and in the activity itself. MyApplication checks it to skip one app-open ad show and then clears it. Neither name tells the reader any of this.

I'll rename the class to AppFlags and its fields to accentColor and skipNextAppOpenAd. I'll also give `mi`'s methods names that describe what they do (animateCollapse, animateShow, animateHide), and rename other short-named helpers such as `wa0` and `v_2` the same way. A rename only, with no change in behaviour, keeps the risk low.

Every reference has to move together: the imports, the field accesses, and the comments that mention `ku.n`, `ku.o` or `mi`. A test should pin down two things. Each index from 1 to 7 still sets the same colour string, and other indices keep the prior value. The skip flag still suppresses exactly one ad show and is then reset.